The retirada and migra-radio closing tests each copy the same "not solved" flow: login and start the job, pick closing type 2, write an observation, send one image, and reach the preview. This duplication makes the tests harder to keep in sync. Share it in one place, with each test giving only its own activity, job code and observation text.

Right now `clienteAusente` in the retirada test and `clienteAusenteImagemEPreview` in the migra-radio test run the same sequence. Each one calls `entrarEIniciar` as ana.souza, opens the activity with `abrir`, and sets `tipoFechamento` to position 2. It then fills `obsFechamentoInsCon`, advances past the observation, adds a PADRAO image, advances again, and waits until `previewFechamento` shows. The only differences are the activity class, the job code (104 or 143) and the observation string. The shared `Fechar` helper class already holds `abrir` and the other steps, and `abrir` is generic over `Activity`, so a generic helper there that returns the activity at the preview fits well.

I leave out what comes after the preview. Retirada sends and confirms from there, while migra-radio only checks that the image card is hidden. The helper stops at `naTela(previewFechamento)` so each test keeps its own assertions. `Fechar` now needs the `Spinner` and `EditText` imports. The migra-radio test drops its `EditText` import but keeps `Spinner`, probably because other tests in that file use it. Both tests must still pass unchanged.